The traffic camera job test does not check that the app counts the cameras it alerts on during a trip. The count of passed traffic cameras should be verified at the end of the test trip, so a regression in that statistic does not slip through.

TrafficCamsJobTest drives a simulated trip. It idles the main looper and sleeps in a loop, then destroys the trip and simulates the next app start. It asserts on alerts, but it never checks the persisted counter of passed traffic cameras. That counter probably lives in AppPreferences as trafficCamsPassed, backed by the app's dataStore. If nothing increments it, or it double-counts, no test would notice. I want an assertion that the trip's five cameras are counted as exactly 5.

The check has to go after the driving loop and before trip.destroy(), while the trip state is still live. The DataStore write is asynchronous, so reading once right away could race. I'll use the existing waitFor helper with a runBlocking read of trafficCamsPassed.get(). I read through AppPreferences(app.dataStore) and not a raw key, so the test covers the same accessor the app uses. That means adding two imports. Asserting exactly 5 pins down both missed counts and duplicates.